The event menu screen gets stuck in several ways. Pull-to-refresh does nothing when the sub-menu list is empty, so users can never reload it. If an event's media list holds no items of the types we download (1, 2, 3 or 5), the branding refresh never runs and the refresh spinner keeps spinning. Refreshing can also crash when no sub-menu adapter was ever created. Badge views sometimes show stale state on recycled rows. I want refresh to work on an empty list, the spinner to stop reliably, no crash, and badges that start hidden on each row.

In canChildScrollUp the sub-list reports it can scroll up whenever getChildAt(0) is null, which is exactly the empty-list case, so SwipeRefreshLayout never starts a refresh. The existing comment even says so. An empty list is at the top by definition, so that branch should return false. The first-visible-position check and the top-offset check stay as they are.

The media download path sets mediasize to arrInfo.size(), but downloadCount only grows for types 1, 2, 3 and 5. Any other type leaves the count short, so the count-based refresh never fires. I'll compute mediasize by counting only the entries the loop will actually download, using the same type test, so the two numbers agree. That still leaves the case where nothing qualifies: the loop starts no downloads and no completion callback runs. For that case I call refreshEventBranding() directly when isRefresh is false, and stop swipeLayout if it is refreshing. I could filter the list before the loop instead. But keeping the same condition in both places touches less code, and the indices the loop relies on stay unchanged. I also need to check that mediasize starts at zero before the counting loop, probably as a field or local reset earlier.

In the refresh flow, listSubAdapter is only built when headers exist, so calling buttonClick() on it can throw a NullPointerException. A null guard is enough, because populateData and the main adapter still get notified.

In the adapter's getView, the badges are only hidden when SHOW_BELL is off. A recycled holder can keep a VISIBLE badge from an earlier row. So I reset both tv_badge1 and tv_badge2 to GONE first and let the following logic turn them back on where it applies.

Tests should cover these cases:
- an empty sub-list allows a pull-to-refresh
- a media list with only non-qualifying types triggers the branding refresh once and stops the spinner
- a mixed list fires the refresh only after the qualifying downloads finish
- refreshing with no headers does not crash
- scrolling rows does not carry stale badges